The session screen has three problems. Choosing "all" (bütün) in the time-range filter does not show every session, because that choice does not behave as "no lower limit". When I open an existing session to edit it, the book spinner fires on load and resets the start and end page numbers, so the saved pages are lost even though I never changed the book. The hour and minute spinners do not use the custom dropdown layout the other spinners use. All three should work as expected.

The time-range helper builds a Calendar from now and shifts it back by the chosen period, e.g. 7 days for the second option. The first case, "bütün" (all), only breaks out of the switch. So it probably falls through to whatever comes after and returns the current moment as the cutoff. A filter against that cutoff would then drop nearly every session, which is the opposite of "all". Returning 0 right in that case makes the lower bound the epoch and matches every record. That is simpler than adding a special case in the callers. I still need to check that callers compare with >= against this value and don't treat 0 as something special.

The book spinner's onItemSelected always overwrites sesMaddeDuzenle.kName, fName, basShNo and sonShNo. basShNo comes from kNameOncekiSonShNoCek. Android calls onItemSelected when the adapter is set or the selection is set for an existing item, so editing a saved session clobbers its pages. I want to reset those fields only when the selected name differs from the current kName. A flag to skip the first callback would be fragile, because the number of programmatic selections can vary. Comparing names covers both the initial load and a user re-picking the same book. For a new entry, kName is probably null or empty, and calling equals on the spinner string with a null argument just returns false, so the fields still get set. The page-range work after that block (butunKitaplarIlkSayfaVer, butunKitaplarSonSayfaVer, building the page spinners) keeps running each time, which is what I want because those spinners must exist either way.

For the hour and minute spinners, the code calls setDropDownViewResource on adapterKitaplar instead of adaptersaat and adapterdakika, a copy-paste slip. I'll point each call at its own adapter. spSaniye shares adapterdakika, so it gets the layout too.

For tests: the "all" option should return 0, and a session dated long ago should appear. Opening an existing session should keep its stored start and end pages, and switching to a different book should reset them. The time dropdowns should show the custom layout.